The billing view model no longer builds against the current API response wrapper. It still calls the old accessor names for the payload and the success flag, and the wrapper no longer provides them. This breaks every server-backed billing step: loading the shop lists, confirming in-app and subscription orders, and restoring purchases. Update these call sites to the wrapper's current accessors. Each flow should behave exactly as before: same conditions, same VIP refresh, same MessageInfo posting, same stored-attempt cleanup. The app needs to compile, and purchases must keep reaching the server and being confirmed.

The billing view model reads server replies through ApiResponse in four places. The synchronous shop-list load fetches two plan lists (the second built with type 1) and pulls the PlanList out of each. The in-app order callback and the subscription order callback both branch on the success flag, then read the id and gold from the payload. The restore callback checks the success flag before tracking "restore_success". All of these use getBody() and isSuccessful(), which the response wrapper no longer offers. The fix is to switch to getData() and isSuccess(), which the wrapper exposes now.

I could try to keep the old names alive, for example with aliases on ApiResponse. I'm against that. isSuccessful() reads like Retrofit/OkHttp's HTTP-level check. The request layer now handles that check itself: ApiRequest.execute() throws an ApiError when the HTTP response is not successful and returns only the body otherwise. The success flag on the wrapper is therefore the application-level result, and naming it isSuccess() keeps the two meanings apart. Renaming at the call sites is mechanical and keeps the wrapper's surface small.

For the shop list, execute() now returns the ApiResponse<PlanList> directly, so the local variable types stay the same. The difference is that a non-2xx reply becomes a thrown ApiError rather than a response object. The surrounding try already exists, but I still need to confirm that its catch covers ApiError and not only IOException. The null guards on body1 and body2 and on their product lists stay in place. AppPrefs.saveInapp is still reached only when both lists carry products.

In the order callbacks, I keep the structure untouched. The "lifetime" skus call refreshVipInfo with the id and gold from the payload and set purchaseMsg.id. Other in-app skus post a MessageInfo only when a stored attempt exists. For subscriptions, only "vip" skus refresh VIP info. The paying and processing flags are still cleared before the branch. The stored attempt is still removed on both the success and rejection paths. I only change how the payload and flag are read. I am not reordering anything or adding guards, so behaviour remains identical and this stays a compile fix.

Other files probably use the same accessors and will need the same rename. ServerRepository now calls refresh() on this view model through the application's ViewModelProvider, so the shop-list path is reached from there as well. I should search the project for remaining getBody() and isSuccessful() calls on ApiResponse. Calls on a raw Retrofit Response are different and must stay as they are.

A test should pin down several things. The shop lists are saved only when both replies carry non-null products. A successful in-app order for a non-lifetime sku with a stored attempt posts a MessageInfo whose id and gold come from getData(). A lifetime or vip sku triggers refreshVipInfo with those same values. A reply with isSuccess() false takes the rejection branch and still removes the stored attempt. A successful restore reply tracks "restore_success". It is also worth checking that an HTTP error on the synchronous shop-list call is caught and does not escape the method.